Several local variables and parameters in the log-upload utility have names that hide what they hold. The formatted current date is called `str`, and the success callback of `subscribeNet` is called `listio`. A reader has to trace each value to see that one is today's date key and the other is the per-item handler. The names should say what the values are, so the upload rules and the subscription helper read correctly at a glance. Behaviour must not change.

In `UpLogUtils`, the upload method formats the current time as "yyyy-MM-dd" into a local named `str`. It then uploads every Logan date that the "logdates" map marks false, and today's date whenever the map holds it, by comparing `date.equals(str)`. Later, after a send, the same pattern builds `str` again and writes `map.put(str, false)`, so the next upload picks up today's file. In both places `str` means "today's date key", and the comment beside the condition already speaks of today's log. I'll rename both locals to `today`. Each lives in its own scope, so the two renames cannot collide.

`subscribeNet` takes an `Action1<T>` named `listio`, which is passed as the first argument to `observable.subscribe`. That argument is the onNext handler. The doc comment says `MUtils.endnet` runs on error and completion but not on each emitted item. Calling the parameter `onNext` makes that contrast plain. The same kind of tidy-up is going on in other classes, such as the `subscribeNet` in `AddRecordJob` whose observable parameter gets a clearer name. There is no reason to change signatures or logic here.

These are pure renames of locals and a parameter. Java callers pass arguments by position, so no call site needs to change. I only need to make sure every use within each scope is updated, including the `map.put` line. No test is strictly needed. If one exists, it should confirm that today's date is still uploaded even when the map marks it true, and that after a send today's key is stored as false.